On recent Android versions, the app never asks for the runtime permissions that BLE advertising and scanning need: location, plus Bluetooth scan and advertise on Android 12 and later. Taps then either fail or the Bluetooth calls throw. The main screen should ask for whichever of these permissions are missing when it opens. Until the user allows them, commands should quietly not go out, and once they are allowed, taps should send again without restarting the app.

Today the presenter only checks that the adapter is enabled and that an advertiser and scanner exist before calling startScan or advertising. Nothing requests the runtime permissions, so on a fresh install nothing in the app ever grants them. The presenter will hold a public list of the permissions it needs, chosen by SDK level: fine location, plus BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE on S and later. Each call will be guarded by the permissions that call actually needs. MainActivity owns the UI flow, so in onCreate, after the fragments are added, I loop over that list, collect the ones ContextCompat reports as not granted, and call ActivityCompat.requestPermissions only if any remain. I request on every onCreate, outside the savedInstanceState branch, so a later launch asks again after a refusal. Reusing the presenter's constant keeps the asked list and the checked list from drifting apart.

I don't handle the result callback. The presenter checks permissions at each call, so a later grant takes effect on the next tap without a restart. The request code is just 1, since nothing reads it. The shared test base must grant the permissions up front, or existing tests would send nothing. A new test should deny all three, start the main screen, and assert that exactly that set was requested and that a tap advertises nothing. It should then grant them and check that the next taps send the close and open packets, because the refused tap still flipped the lamp's state on screen.